Logging in the main activity's view model goes through a helper with an unclear one-letter name (`a.a`). The purchase log also prints the product through an opaque accessor (`f()`), so nobody can tell what it records. Debug output from purchases and push handling should use the project's standard debug logging, as other classes in this package are being moved to. The purchase log should clearly show the SKU being bought. The messages should stay the same so that existing log searches still work.

Right now `makePurchase`, the push analytics path and `findPushData` all log through `a.a(...)`, imported from `m.a.a`. It is unclear what that helper does. I can't tell from the call site whether it is a debug log, which tag it uses, or whether release builds strip it. In `makePurchase` the message reads `subscription.skuDetails?.f()`, and nobody can tell from that accessor what it returns. I want every one of these calls to be `Timber.d(...)`, which is the same switch I'm making in `PromoEventObserver`. That keeps the whole package on one logger with an explicit debug level.

For the purchase message I use `skuDetails?.sku`, so the log states plainly that it records the product identifier. The safe call stays. `subscription.skuDetails` can be null, as the comment above the method already allows, and the string then just contains "null" and doesn't throw. The null check that decides whether `launchBillingFlow` runs stays as it is. The other message texts ("localPush ${localPush.mPushId}", "sendPushAnalytics") remain word for word. Only the logger changes, not what gets logged or when.

Replacing the import means no other call site in this file may still reference `a`. Otherwise it won't compile, so I'll sweep the file. I also need to check that a Timber tree is planted at app startup. If none is, these debug lines would quietly produce nothing. For a test, I'd plant a recording tree and call `makePurchase` with a subscription whose `skuDetails` is null. The test should pin down that a debug entry containing "makePurchase null" is recorded and that no billing flow starts.